The response class for express-pack work statistics still calls the sub-account statistics sequence helper by its per-stream method names (readFromBasicStream, writeToBasicStream, readFromStream, writeToStream). The helpers are being moved to one read and one write entry point that each work for both stream kinds. This class needs to use those names so it keeps building and marshalling. Both the BasicStream path and the Ice.InputStream/OutputStream path must keep the same wire layout. Nothing should change for clients or servers already exchanging this response.

Today the class marshals retCode, errMsg, totalStatistics and then subAccountStatisticsLst. It does this twice. __read and __write work on IceInternal.BasicStream. ice_read and ice_write work on Ice.InputStream and Ice.OutputStream. For the list, each path calls a differently named method on SubAccountWorkStatisticsInfoArrayHelper. The helpers across this batch (CalleeInfoV3ArrayHelper, StringSeqHelper5, EImportJSDefineArrayHelper and others) are probably being reshaped into a single overloaded read and write. The old stream-specific names then no longer line up with what callers are expected to use.

The fix is to switch all four call sites to SubAccountWorkStatisticsInfoArrayHelper.read(__is) and write(__os, ...). The overload is chosen by the static type of the stream argument. BasicStream and Ice.InputStream/OutputStream are distinct types, so each path should still reach its own implementation. I still need to confirm that the helper really declares both overloads, so neither path silently resolves to the wrong one or fails to compile. I am not adopting one naming scheme blindly. In this same batch, QueryBlackWordsResponse moves its StringSeqHelper9 calls the opposite way, to readStringSeq and writeStringSeq. GetEQueryConfigResponse uses __read and __write on EQueryExpressDefineSeqHelper for its BasicStream path. So each call site has to match what its own helper actually offers.

The totalStatistics calls and the field order stay as they are in both paths. Only the list helper names change, so the encoded bytes should be identical to before. A test should round-trip a response with a populated list and also an empty list, through both stream forms. It should check equality after decoding, and that both forms produce the same layout.